When ownership of a conversation moves to another member from the members screen, the board records the new owner, but the member rows on screen do not follow. Bob's row should show the "Owner" role at once after the transfer, without leaving and reopening the screen, so the list matches what has just been done.

Today, when a board refresh finds members whose fields changed, such as access or owner, the interactor reports each one through onMemberUpdated with a timestamp. The owner transfer test only checks the Board model: the owner becomes user-2 and is admin. Nothing checks the visible rows, and the members list probably does not rebuild its rows on onMemberUpdated. So the role label stays stale. The listeners already reload their member lists on onItemsRemoved, so the interactor should report the updated members through that callback instead. That reuses a reload path that already works, and I do not have to teach each listener to patch a single row. Reporting changed members as "removed" reads oddly, so a comment has to say why. Whether anything still depends on the per-member onMemberUpdated path needs a look.

In the test I pull the row lookup out of chooseForBob into a helper that finds a shown row by member name. Its assertNotNull carries the name, so a failure says which row is missing. The transfer test then checks that Bob's member_role view is visible and reads "Owner", right after the action and the idle.